Two things on the home screen behave wrongly. First, when the cached attendance dialog is reopened, a present value of zero (no attendance at all) is treated as real attendance and goes to the attendance result path. It should show the "no attendance" dialog instead. Second, the "This Week Messages" heading is chosen by comparing dd-MM-yyyy date strings as text. Across month or year boundaries this picks the wrong heading.

In the cached-dialog branch guarded by getYesDialogVisible, obeyingPercentDialog is checked with >= 0. So a present value of 0 still calls attendanceCondition(0, disobeyingPercentDialog), and only a negative value reaches showNoAttendanceDialog. Zero is what "no attendance" really looks like, so the check should be strictly greater than zero, with zero and below falling to the no-attendance dialog. The comment above it describes the old rule with a -1 example, so it needs rewriting to match: 80/20 goes to attendanceCondition, 0 shows the dialog.

In the messages block, Date2 comes from AppUtil.changeHomeDate in "dd-MM-yyyy". It is compared as a string against Date1 and currentDate, which is probably in the same format. With day first, string order is not date order. For example, "02-01-2025" sorts before "30-12-2024". I'll parse all three strings with a DateTimeFormatter for "dd-MM-yyyy" into LocalDate values and compare those, keeping the inclusive bounds at both ends. That is better than reordering the strings by hand. The imports for LocalDate and DateTimeFormatter need checking. If Date1 or currentDate is in another format, parsing throws, so those sources still need a look.

Tests should pin down two things: present 0 leading to the no-attendance dialog, and a message date that spans a month boundary getting "This Week Messages".